Many activities use the bare literal 100001 as the "server returned failure" message code, both when passing it to initData and in their handler switch cases. The code should use one shared, named failure code instead, so the two sides stay in sync and the meaning reads at a glance.

In BalanceActivity, and in sibling screens like BadHabitUI, DiscountActivity, MyReward and MyComment, the handler switches on result_ok for success and on the magic number 100001 for a server-side failure. The same number is repeated as the last argument to initData. Nothing ties those two occurrences together except that they are typed identically, and a comment in MyComment even says the codes "must match the cases in the handler." I want a single named constant, ResultNo, next to result_ok, where these activities can reach it, probably in BaseActivity. It has to be a compile-time constant so it still works as a case label.

I'll replace the literal in every case label and every initData call, and update comments that mention 100001. The -1 code that payMoney sends when the request throws stays separate and untouched. The constant's value must stay 100001 unless initData and the handlers are checked to agree. Other activities not yet looked at may still use the literal and need a search. A test should check that a failure reply still reaches the ResultNo branch and shows the server's info text.